The text editor screen hard-codes raw numbers where Android already has named constants. It passes -2 when measuring a view that was never laid out, checks and sets result codes as 0, and sets the text gravity to 17. Comments are needed to explain each number, and those comments can drift from the code. I want these spots to read as the named framework values they stand for, with the comments updated to match. Behaviour must stay exactly the same: same measuring, same cancel handling, same centred text.

Today captureView calls v.measure(-2, -2) when the view has no measured height, and the doc comment explains that -2 means WRAP_CONTENT. onActivityResult treats resultCode == 0 as a cancel. It finishes only while AppState.finishOnCancel is set, clearing the flag first. Any non-RESULT_OK result ends in setResult(0). The text dialog setup calls textView.setGravity(17), preceded by a two-line comment that breaks 17 down into CENTER_HORIZONTAL and CENTER_VERTICAL. None of this is wrong, but the reader has to trust comments to decode the numbers.

Each literal has a direct framework equivalent. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Activity.RESULT_CANCELED is 0 and is reachable unqualified because the class extends Activity, the same way the existing check already uses RESULT_OK. Gravity.CENTER is 17. Substituting the constants keeps every value bit-for-bit identical, so there is no behavioural risk. Once the gravity call names CENTER itself, its explanatory comment becomes redundant and can go. The other comments stay but drop the raw numbers so they don't restate what the code now says.

I considered whether measure with WRAP_CONTENT as a raw value is even the right MeasureSpec; a stricter rewrite would use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That would change the spec actually passed and could change the captured bitmap size, so I'm keeping the existing value and only naming it. Similarly I'm not touching the request codes like 101 in the switch; they are app-defined, not framework constants, and renaming them is a separate concern.

The only extra change is importing android.view.Gravity; ViewGroup is already imported. A test doesn't need much here. Capturing an unmeasured view should still produce a bitmap of its wrap-content size. A cancelled pick with finishOnCancel set should finish the activity and clear the flag, and a second cancel should not finish. Non-OK results should still report RESULT_CANCELED. The dialog's text view should report Gravity.CENTER.